The profile menu tests for presence ("Do not disturb", "Invisible") and the contacts-page Do-not-disturb banner test open the presence choices with "click presenceStateContainer". The header's layout gives that container no size yet (issue 43), so once the Host only acts on views on screen, that click no longer works. These tests need a reliable way to open the presence choices so they keep covering presence changes.

Today each presence test runs "click presenceStateContainer" through the Host script. The Host is also gaining the rule that only a view on screen is tapped, typed into or linked (onScreen). The header's layout leaves presenceStateContainer with no size (issue 43), so it probably no longer passes that check and the tap fails before the choices open. I won't make the Host accept zero-size views. That would undo the on-screen guard for every test. I'll also leave the layout alone, because that is its own issue. Instead I'll call performClick on the view found by R.id.presenceStateContainer in host.top(), then run "idle" so the popup settles. After that the scripted "click Do not disturb" or "click Invisible" can find the choice as usual. CallJobsTest takes the same approach for recording_icon.

Three tests need this: the Do not disturb switch, the kept-status test, and BannerJobsTest on the contacts page. So I'll put it in a public static helper, tapPresence(Host), that returns the host so calls can chain, and give it a comment pointing at issue 43 so it can go once the layout is fixed. The tests should still assert the same things. The chosen state shows and "Available" is gone. Invisible and "Out to lunch" are kept across the reopen. The banner text shows on the contacts page.